The hex-digest helper in the codec utilities should be known everywhere as `NumberEncoder` instead of `Md5Encoder`. Request signing and device-ID generation must keep producing exactly the same strings afterwards, because stored device IDs and server-side signature checks rely on them.

Right now `GsonRequest` builds the signing buffer, logs it, appends the key after logging, and returns `Md5Encoder.encode(buf.toString(), 32)`. `AppUtils` computes a device ID once as "02" plus `Md5Encoder.encode(did, 16)` and caches it in prefs under "device_id". The class doc says length 32 gives the full digest and 16 gives the middle 16 hex characters. The job is a pure rename. I move the class to `NumberEncoder` in the same package and leave its `encode` methods and their behaviour as they are. That includes the overload `AppUtils` calls with `did`, which is probably a `byte[]` and still needs a check. I considered keeping a thin deprecated `Md5Encoder` alias. A rename inside one project doesn't need it, and a lingering duplicate name invites confusion.

Every import and call site has to switch, here and in `AppUtils`. Other references may exist and still need a search, along with any keep rules that name the class. The edge case that matters is persistence. Cached device IDs are never recomputed once set, but fresh installs must get the same format. A test should pin known inputs so that `encode(s, 32)` and `encode(bytes, 16)` return the same hex strings as before.